The background-work tests open positions with their own copy of the sync, submit and wait steps, which also live in a private helper in the screens test. The two copies already wait on different signals and can drift further. Both test classes should share one way of opening (and optionally closing) a trade.

Today each test in BackgroundWorkTest calls tradingSync, submits a manual BUY or SELL through submitManualTrade and then polls until api.bot.positions() is non-empty. ScreensTest has a private trade(side, close) that does the same submit. It waits instead until botStatus.mobileCommandAckNonce reaches the receipt's nonce, and when close is true it cancels the order and waits for positions to empty. Rather than copy that helper into a third place or keep two styles of waiting, I'll move trade into AppTestBase as a protected function and add the runBlocking import it needs there. ScreensTest then uses the inherited version, and the two BackgroundWorkTest cases call trade(side, close = false).

The catch is the change in wait condition. These tests will now wait on the command ack rather than on positions being listed. runWorkerOnce and the monitor service must still find an open position straight after the ack. I'll need to check that an acknowledged command means the position is already visible through positions(). If it isn't, I'd add a positions wait inside the helper. The tests should still pin down exactly one notification for a new BUY position, and a foreground notification from the monitor while a SELL position is open.